Many list adapters explicitly cast the view they fetch from the view holder to ImageView or CircleImageView before passing it to GlideUtil.loadPicture. Each cast also needs an otherwise-unused import. This is noisy, repetitive clutter. I'd like it cleaned up across the adapters without changing what any row displays.

In HomeLevelRecordAdapter.convert, the avatar view from helper.getView(R.id.official_rv_item_iv) is cast to ImageView before going into GlideUtil.loadPicture, along with a placeholder drawable. The cast is the only reason android.widget.ImageView is imported. I believe the holder's getView is generic over View, so the compiler can infer ImageView from loadPicture's parameter. That makes the cast and the import dead weight. I'll drop both here and make the same edit in the sibling adapters, including the CircleImageView casts and imports in BattleAdapter and BattleRecordAdapter.

Two things still need a look before I rely on inference. First, MyLibraryAdapter uses its own holder type, and I need to confirm its getView is generic too. Second, if loadPicture has overloads taking different view types, a call without the cast could become ambiguous. The only check needed is that everything compiles. Runtime behaviour should be identical, because the cast still happens implicitly.